When the real-time data screen for a micro-inverter opens before the DTU's info has been read, the screen fails to take the inverter's reply. The update time stays empty, or the screen may crash. Users who reach that screen quickly should still see the reply's data. This needs a regression test.

At the end of its reply handling, LdRealdataDetailCbActivity calls mMiAdapter2.notifyDataSetChanged() with no check. If the screen is opened before the DTU's info has been read, that adapter has probably not been built yet. The call then throws a NullPointerException, and the rest of the reply is lost or the activity dies. The smallest fix is to guard that one call with a null check. When there is no adapter there is nothing to refresh, and the other views, such as tv_update_time, still update. I prefer this to forcing the adapter to exist earlier, because its setup probably depends on the DTU info that has not arrived. Other uses of mMiAdapter2 in the activity still need a look for the same early case.

For the test in NoAccountToolkitTest, I store an inverter serial, the protobuf port and the not-exited flag through UserAPI. I then start ClientTestCb as the fake device and open the data screen directly, without the DTU info screen. The test waits until tv_update_time has text, which shows that the reply was processed on this path.